When a logged-out user taps login from a habit's introduction screen, the login flow is given only the habit's id. Afterwards the user returns to a habit page that has lost the habit's name and source list. The habit page should keep its name and TagId after login.

In the unlogin popup's login_btn case, the code sets tagId to "2" and copies habitId into the static fields of WXEntryActivity, LoginActivity and PerfectInformationActivity, then starts LoginActivity. Those screens probably use these statics to rebuild the habit page after login, but habitName and TagId are never handed over. So the page comes back without its title or its source tag. I'll follow the existing pattern and also assign habitName and TagId to the same three classes, each of which needs matching static fields. Whichever login path finishes, WeChat, plain login or completing the profile, should pass them on when it reopens the habit page. I still need to check that.

AskActivity has the same gap when it returns to HabitIntroductionActivity. It should put habitName and TagId into the bundle along with habitId. A test can open JoinHabitActivity with habitId, habitName and TagId, go to the introduction, then log in or ask a question. It should check that the habit page that reopens still shows the name and tag.